The favourites loading task takes an int it calls a merchant id (`comercianteId`), but the value is really the first row of a page of favourites. Callers reading it are misled about what to pass. The name should say it is a paging start row.

Right now `ProductosLoadTask` stores its constructor's int `id` in `comercianteId`. In `doInBackground` it passes that value straight to `ProductoClient.getFavoritos(context, …)` and keeps the returned list in a field for `onPostExecute`. Nothing else reads the int. The client's second argument is probably a starting row for paging. The search task is getting a `firstRow` argument for the same purpose, and the two tasks should use the same word for the same idea.

I am only renaming: the constructor parameter and the field both become `firstRow`. The value still goes to `getFavoritos` untouched, so behaviour does not change. Because the argument is a plain positional int, call sites still compile. I still need to check each caller of the constructor, though. Any caller that passes a merchant id is probably a real bug that this name makes visible, and it needs its own fix. A test should confirm that the int given to the constructor reaches `getFavoritos` unchanged, and that the list it returns is what the callback receives.